Our JSON model classes, including FavoriteProductData, mark their field-to-key mappings with an annotation called c_2 from the v8 package. The name says nothing, so it is hard to tell what the annotation does or whether standard Gson tooling recognises it. I want these classes to use Gson's own standard annotation for JSON key names, with every existing key string kept exactly as it is. This matters because many keys are Turkish and differ from the field names, and a broken mapping would silently leave fields unset.

Today every field in FavoriteProductData has a c_2 annotation that carries its JSON key. Examples are "urunAdi" for productName, "urunSepetFiyatiKDVDahil" for productCartPriceVat, the three "urunAdedi…" quantity keys and "ekSecenekOzellikDetay" for additionalOptionsDetailList. Almost none of these keys match their field names. If a mapping is lost or misread, Gson probably falls back to the field name and leaves the value at its default without raising any error. What c_2 actually is remains unclear from its name. I want to use com.google.gson.annotations.SerializedName, which Gson documents and every reader recognises.

One option is to keep v8.c_2 and only document it. That leaves every model depending on an unexplained type. Writing the Gson annotation directly removes that dependency and removes the doubt. I will swap the import and each annotation one for one, copying each key string character for character. The field names, types, the Javadoc about the two price forms and the double quantity values all stay as they are. The other imports in this file, kh.v_2, rg.g_2 and app.hash.Helpers, are untouched.

The same swap applies to the other model and response classes. Some of them use the fully qualified v8.c_2, so those get the fully qualified SerializedName. ProductListRequestBody also uses v8.a_2, which becomes Expose. I still need to search for any remaining uses of v8.c_2 before deciding whether it can go. A test should deserialize a sample payload with the Turkish keys into FavoriteProductData. It should check productName, productPriceKdvString, productCartPriceVat, a fractional quantityBoxStepValue such as 0.5, and a non-empty additionalOptionsDetailList.